AdminDutyAdapter no longer compiles against the current BaseNewRecyclerAdapter. The layout is assigned through a property that the base no longer exposes, and the payload-aware onBindViewHolder override's holder type no longer matches the base signature. Bring it back in line so the admin duty list builds and binds as before.

AdminDutyAdapter still assumes the older shape of BaseNewRecyclerAdapter. In init it assigns `layoutId` directly. Its three-argument onBindViewHolder takes a `BaseRecyclerViewHolder<ManagerTagWrapper>`. The base now takes the item layout through `setItemLayoutRes`, and its RecyclerView callbacks use the plain `RecyclerView.ViewHolder`. So the property assignment has nothing to point at, and the override matches no member. Sibling adapters such as AdminAdapter, GiftContributorAdapter and SingleSelectAdapter are being moved the same way, so I follow that pattern rather than adding a shim property to the base.

I call `setItemLayoutRes(R.layout.item_admin_duty)`, widen the holder parameter to `RecyclerView.ViewHolder`, and import RecyclerView. The click listener and payload handling stay as they are. The false and true payloads should still only toggle tvDuty on the old and new rows. Any place in the body that uses the holder as `BaseRecyclerViewHolder` probably needs a cast now, so I need to check it. A test should confirm that selecting a row updates tvDuty on both the previous and the new row through payloads, and that an empty payload list falls back to a full bind.